The settings view model's notification LiveData is named as if it reports "muted", but it emits true when notifications are actually enabled. Screens read it under misleading names. Rename it and its readers so the name matches the value.

The LiveData that `SettingsViewModel` exposes zips `permissionManager.notificationsEnabled` with `isMuteExpired` over the mute duration. It then maps the pair through `isBothEnabled`, so true means "enabled". It is still called `notificationsMutedLiveData`. In this screen the value is held in `notificationsMuted` and passed as `enabled` to `NotificationSetting`, which reads backwards even though the behaviour is right. The warning dialog already calls its copy `notificationsEnabled`. `SettingsScreenItem2` names it `muteDurationTitle`, which is unclear.

I am renaming rather than inverting the value, so each observer keeps its behaviour and its initial value. This screen keeps seeding with true. The rename has to reach every observer: this screen, `SettingsScreen` and the `SettingsScreenItem2` constructor parameter, `ActivateTeamsScreen`, and the dialog. Otherwise the build breaks. With the new name, `ActivateTeamsScreen` passes `isMuted = notificationsEnabled && !liveData`, which reads oddly and probably deserves its own look. A test should pin down that the renamed LiveData still emits true only when permission is granted and the mute has expired.